The parent-side Robolectric tests have drifted from the app and the seeded backend. Requests from other users are now seeded, so lookups that expect exactly one request fail. Several expectations describe screens that no longer look that way: the certificate form now takes a kind, a child and an analysis date; notifications live in a different table; some confirmation toasts are gone. Some controls also sit below the default screen height, and a confirm dialog repeats the label of the button that opens it. The tests need to describe the current behaviour again so they guard real regressions.

Right now these client tests find requests by scanning the whole `requests` table. The dispute test uses `single { kind == "receipt_dispute" }`, and the kids tests use `single()` or `single { kind == "signup" }`. That was fine while the parent was the only author. Requests by other users are now seeded, so those calls either throw or match the wrong row. The correct scope is the seeded parent. I'll add a top-level `clientRequests()` that keeps rows whose `author_id` is `u-client`. It sits next to the other shared helpers, so the kids test class can use it too. Filtering on `kind` alone would not help the tests that call a bare `single()`, and a single author filter keeps all of them consistent.

The certificate flow has changed. The parent now chooses "Энтеробиоз" and the child "Петрова Маша", then sets "Дата анализа" through the Material date picker. Typing a date is steadier than tapping the calendar grid. So the test switches the picker to text input through its "Switch to text input mode" icon and enters three days ago in `MMddyyyy` form. The row should then store `a-masha`, kind `enterobiasis`, and `issued_on` as that ISO date. Working the date out from `LocalDate.now()` keeps the test away from any fixed calendar day. The success message is now checked in full rather than as a substring, so a wording drift will fail the test.

Several screens are taller than the default Robolectric display. Controls near the bottom never get composed, so taps cannot reach them. Scrolling inside each test would scatter helpers everywhere. A tall qualifier, `w411dp-h1400dp`, on both the client and kids test classes fixes this in one place.

The MAX-bot disconnect opens a confirm dialog whose button is also labelled "Отключить". Tapping the first match hits the profile button underneath again. I'll add `tapLast`, which picks the last clickable node with that text, and the dialog's button should be that one. I chose it over filtering on `isDialog()` ancestors because the confirm may not be a real dialog window. I still need to check that the order is stable. Afterwards I check that "Подключить MAX-бота" comes back, since there is no toast to wait for.

The other expectations follow the current UI. The event flow no longer shows a "Записали" toast; the signup line appears straight after the tap, and cancelling brings back "Записать: Маша". The awards header now reads "ЗАЛ СЛАВЫ" in caps. The inbox line for the second parent may not end with "к Маше", so a substring match is enough. Notifications are now in `notifications`, and nothing is seeded there for the parent. The test therefore adds three rows itself, one of them already read, to match the "Все · 3" chip. After clearing, it expects the empty-state text "Уведомлений пока нет".

The other test classes have their own drift. In ContentTest, `back()` moves to the system back dispatcher, plus a scroll-to-node helper, a stricter wait on "Сохраняем…" and a debug watcher. BackgroundTest's mark status is now `attended` rather than `present`. Together, the tests should pin down author-scoped requests, the certificate's kind, child and date, the notification cleanup on the real table, and the disconnect emptying `max_bots`.